The sort comment strip always shows a fixed number of rows (the adapter's display count), but each row is currently sized to its own text. So the visible rows don't fill the strip evenly, and after the strip is resized they stay out of step with it. Each row should take an equal share of the strip's height and follow that height whenever it changes.

Right now SortCmtAdapter keeps a list of items and a displayCount. onBindViewHolder only sets the text, so every row's height comes from whatever the holder's layout params say. That is probably wrap-content, which means the rows don't line up with the strip's height. The adapter also has no link to the RecyclerView it is attached to, so it can't find out how tall the strip is. I'll store the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, but only if the RecyclerView being detached is the one I stored. Then at bind time I set the row height to parent.height / displayCount. I fall back to WRAP_CONTENT when there is no parent, when displayCount is zero or less, or when the parent hasn't been measured yet (height 0). That also avoids dividing by zero.

Setting the height once at bind isn't enough, because rows bound before the first layout, or before a resize, keep a stale height. So I add an OnLayoutChangeListener that compares the new height with the old one. Only when they differ does it post notifyDataSetChanged, which rebinds the rows with the new height. Posting keeps the adapter update out of the layout pass that is in progress, and checking only the height stops any loop, since rebinding rows doesn't change the strip's own size. A test should check that the rows split the measured height evenly, that they fall back to wrap-content before the strip is measured, and that they rebind after the strip's height changes.